The Bluetooth menu screen needs to follow the reworked Bluetooth and audio handling. Hosting a match should first ask the user to make the phone discoverable, so the other phone can find it. Hosting and joining should only go ahead when Bluetooth is already on. Returning to the screen should ask the user to turn Bluetooth on. Button clicks should use the new sound-effect handling rather than the old game sounds object. This matters because the Bluetooth match flow has to work end to end from this menu.

Right now the menu leans on three BluetoothHelper calls. onResume calls resume(this). The host and join buttons call ensureEnabled() and then startHosting(this) or startJoining(). The permission result callback also calls startHosting(this) directly once location access is granted. On every click, onClick plays a sound through MainApplication.getInstance().getGameSounds().playClickSound(). The helper's responsibilities are being split into narrower steps, and the audio is moving into its own package, so this screen has to call the new entry points.

The plan has three parts. onResume calls requestEnable(this), which asks the user to switch Bluetooth on. The buttons only check isEnabled() and no longer try to enable it themselves. Hosting then goes through requestDiscoverable(this) in both places: the host button and the permission-granted path. This probably hands the start of hosting to whatever handles the discoverability result, rather than opening a server socket before the device can be seen. I keep the "permission first, then enabled check" order in the host and join cases. The comment above the host case still mentions ensureEnabled and should be brought in line with isEnabled. Join keeps calling startJoining() unchanged. For sound, onClick calls SoundEffectPlayer.getInstance(this).updateVolume(). I still need to confirm whether that call actually plays the click or only syncs the volume with the preferences.

One edge case: when the user grants permission while Bluetooth is off, the permission path calls requestDiscoverable without the isEnabled check. I need to confirm how the helper behaves in that state. Other screens using getGameSounds(), such as SelectUniformActivity, are adjusted separately. A test should drive the menu under Robolectric and cover several cases. Host should lead to a discoverable request and then a hosted match. Join with the adapter off should not start joining. Resume should issue the enable request. A refused connection should surface the error dialog and return to this menu.